When placement records that have no expiry get a default expiration, another writer can track or discard a record in between. The result is a lost update, or a removed record coming back. Backfilling expiries should be atomic with respect to other writers of the placement records, so concurrent region threads cannot corrupt the record state.

Right now ensurePlacedBlocksHaveExpiry iterates over a copy from allRecords() and replaces the untimed placement entries in byPosition. Iterating a copied list makes the replacement during the loop legal, but nothing stops another thread from tracking a fresh record at the same position or discarding one between the copy and the replacement. In that window the method can put a stale record back over newer state, or revive one that was just removed. The simplest fix is to make the method synchronized, so the copy and every replacement happen under the manager's monitor.

This only helps if the other writers that track or discard records take the same lock. I still need to check that. If they are not synchronized on the manager, they need to be, or else this lock protects nothing. Swapping the loop for per-entry compare-and-replace on byPosition would also work, but it is more invasive than taking the lock. The comment should say what the lock guards. The early return for a non-positive default stays as it is. A test should run the backfill alongside discards and tracks and check that no discarded record reappears and no newer record is overwritten.